The client networking and widget model types have been renamed: the error type handed to response callbacks is now ErrorInfo, which exposes the server error body as envelope, and the renderable action type is now RenderableAction. The buyback fragment still refers to the old names, so it no longer compiles. It needs to build against the renamed types while keeping its current failure handling and getAction behaviour.

The buyback fragment fetches ABB product details through getAbbProductDetails and passes in a ResponseCallback. The onFailure override of that callback takes a ClientError<ApiResponse<Object>>. The fragment also implements getAction, which returns an Action2, and the method just returns null. Both types have been renamed elsewhere in the project: ClientError is now ErrorInfo, imported from the error package, and Action2 is now RenderableAction. The onFailure override no longer matches the callback's signature, so the fragment does not compile. The related handlers and fragments are being moved to the new names in the same way.

The fix here is a straight substitution. I update the two imports, change the parameter type of onFailure, and change the return type of getAction. The parameter can keep the name clientError so the body stays as it is. Where other code read errorResponse, it now reads envelope. I still need to check whether this fragment's failure body reads that field. If it does, that access has to move to envelope too.

A compiling build is the main check. A test should also confirm that a failed request still hides the content and shows the error view, and that retrying brings the progress bar back.